Handler message codes are bare numbers such as 1032, 1033, 1000, 1029 and 111, repeated separately in the parser and in every screen's handleMessage. Nothing ties a sender to its receiver, so a mistyped or renumbered code silently breaks a screen. Each code should have one shared, named definition.

In the launch screen, the handler switches on msg.what. Case 1032 reads a map from msg.obj and checks its "enabled" value. Case 1033 takes a string from msg.obj and shows it in an AlertDialog. Those numbers have to match what the network side sends. ParseUtil's own comment says changing a code there means changing the matching case too, and the literal numbers give no way to find that pairing. I want one place that defines these codes as named compile-time constants, next to HttpConn in the net package. Every sender and receiver should refer to that place.

Switch cases in Java need constant expressions, so each code has to be a static final int. A method or enum lookup would not compile in a case label. The values must stay exactly the same, 1032 and 1033 here, and the sending code for the token check must move to the same names. Probably that is in ParseUtil or HttpConn, and it still needs a look. The other handlers need the same treatment: MainActivity, the fragments, the password screen, and ParseUtil itself. The Constants spelling is MSG_VERITY_TOKEN, and I'll keep using exactly that name. A test should confirm that each name still maps to its old number.